In a number's details, turning the mute switch off does not really unmute the number. The mute is cleared only on the device, and the server is not told until some later request happens to carry it. So once the numbers are loaded again from the server, the number can come back muted and the switch turns itself back on.

Turning the switch off should unmute the number on the server right away, the same way muting reaches it. After the numbers reload from the server, the number should stay unmuted and the switch should stay off.

Today `PhoneNumber.unmute` does three things: it sets `mutedUntil` to null, sets the mute timestamp to "0", and writes the number through the `PhoneNumberDao`. Its own comment says the "0" is only sent with "the next properties request". So switching mute off changes the local row and nothing else. The server keeps its old `muted_until`, and any reload of the numbers from the server probably brings the mute back. The details screen then shows the switch on again. The existing test stops right after checking that a mute reaches the server and the switch is checked. Nothing checks the way back.

Muting already works end to end, because the mute dialog posts the number on the bus and the screen showing it sends the request and stores the server's answer. I want unmuting to take the same path instead of a separate local-only one. `unmute` will take a copy via `getCopy(this)`, set its mute timestamp to "0", and post a `PhoneNumberEvent` with that copy on `TextMeUp.getBus()`. The alternative the old code suggests is to keep writing locally and also fire a request from inside the entity. That would put networking in the model and leave two ways of storing a mute state. It is also not clear which one would win.

I use a copy on purpose. The instance the screen holds is not changed before the server answers. What ends up stored is whatever the server returns, so the local state cannot get ahead of the server. One thing needs a look: the server seems to record an unmute as a `muted_until` at the 1970 epoch rather than removing the field. So `isMuted` and whatever drives the switch must treat that value as not muted. The end of the new test exercises exactly that. I should also check that whichever screen handles `PhoneNumberEvent` for mute also accepts a "0" timestamp, and doesn't expect a future date.

The test extends `numbersNewColourAndMuteReachTheServer`. After the switch is checked, it clicks it again. It then waits until the number on the server has a `muted_until` starting with "1970". To prove the switch survives a reload, it registers an Otto subscriber on `TextMeUp.getBus()` for `PhoneNumberLayoutResponse`. It then moves the drawer to item 111 and back to 116, probably leaving and reopening the numbers list so they are fetched again, and waits until the subscriber has fired. It unregisters the subscriber, waits for the reloaded list to show a row with a phone number, opens that row's details, and asserts the mute switch is unchecked.

Waiting on the layout response is what makes the assertion mean something. Without it, the test could read a list built before the reload and pass for the wrong reason. The class needs imports for `TextMeUp`, `PhoneNumberLayoutResponse`, Otto's `Subscribe` and `AtomicBoolean`. The test's comment should also be extended to describe the unmute and its survival across the reload.